When uploading an avatar from the Mine screen, one local variable holds the image file's request body and is then overwritten with the text description sent to the presenter. This is confusing to read and easy to break. Each body should have its own clearly named value.

In the avatar upload branch, requestBody first holds the image body, which is wrapped into a MultipartBody.Part under form field "file" with the file's own name. Then the same variable is reassigned to a text body, "This is a pic", and passed as the first argument to mPresenter.updateAvator along with part. A comment has to explain the reuse, which shows how easy it is to misread. Behaviour is fine today, because part already captured the file body before the reassignment. But anyone who moves the reassignment above the createFormData call would silently upload the text instead of the image.

I'll introduce a separate local, description, for the text body and pass that. I could keep the reuse and improve the comment, but a distinct name makes the explanation unnecessary. The request stays the same: same media type, same text, same part. updateAvator's signature probably needs no change, though its parameter naming is worth a look. A test should confirm that the presenter still receives the text body first and the part carries the file.